A template should occupy at most one hotkey slot. Today, assigning a template to a new key leaves it on the key it had before, so the same template ends up bound to several keys. Clearing a template also misses any slot it holds under a different key. Reassigning or clearing should free every slot the template held, so the key bindings stay unambiguous.

Right now the assignment code builds an entry string of the form templateId_keyIndex, for example "42_3", or "42_-1" for a clear. Before storing it, it resets to "0_-1" only the slots whose value equals that exact string. Moving template 42 from key 3 to key 5 therefore never touches "42_3", and a clear looks only for "42_-1", which no real binding holds. The fix is to compare the id part, the text before the first underscore, against String.valueOf(templateId), so any slot holding the template is reset, whatever its key. A cleared slot is "0_-1", so its id "0" matches no template other than 0, and resetting such a slot again changes nothing. Splitting "42_-1" still yields "42". One difference: the old equals call tolerated a null slot, and calling split on one would throw, so I still need to check that the keys list never holds nulls.

I am also adding named TypeToken subclasses for the JSON shapes this store reads: the folder map, template keys, expanded ids, and the config maps. The call sites, probably in other files, can then share one token per shape instead of each building its own. A test should assign a template to one key, then another, and check that only the second slot holds it. A clear should empty every slot the template held.